The index constants for the badge and chip styleable attributes have meaningless single-letter names, such as badgeIndexK or chipIndexT. When reading code in the button and image views, you cannot tell which attribute is being read without counting positions in the ID arrays. Rename them after the attributes they point to, so readers can see what each one is.

StyleableAttributes holds badgeAttrIds with six entries and chipAttrIds with four. Each array has index constants, and those constants carry letters K through P and R through U. The only way to learn what each index means is to look at the callers. TalsaLiaButtonView reads P as a string for iconName, K and L as background and border colours, N as the icon tint, M as a drawable, and O as the talsaLiaTheme string. TalsaLiaImageView reads R and S as colours, T as the selected boolean and U as the fade duration with a default of 300. I'll name each constant after the field it feeds, such as badgeIndexIconName or chipIndexFadeDuration. Those names describe each attribute without tying it to its type.

This is purely a rename. The numeric values 0 through 5 and 0 through 3, the ID arrays and their order all stay as they are, so runtime behaviour shouldn't change. Every reference to the old names has to be updated, including these two views and any other callers I find by searching the project. A build plus an existing check that the views still read their XML attributes is enough. A test could assert the values are unchanged.